The shared helpers in the app are spread across several packages under unclear names. Depending on the screen, the colour, markdown and logging helpers come from `jj` or `util`, and the pro-access check comes from `vi` or `premium`. The same operation also goes by different names: a colour lookup is called `resolveColor`, `colorFromResource` or `color`, and the pro check is `hasProAccess` or `isUnlocked`. Each screen, including the challenge day details screen, should use one shared location and one name per operation, so the helpers are easy to find and reuse. Screen behaviour must not change.

Right now this activity imports `ColorHelper` and `MarkdownRenderer` from `jj` and `ProAccess` from `vi`. It calls `ColorHelper.resolveColor` for the white description colour and for the completed and locked status colours, and `ProAccess.hasProAccess` in the day-index check after the screen is built. Other screens reach the same concepts under other names. `PhaseDetailsActivity` imports from `util` and `premium` and calls `colorFromResource`. `ProgramDetailsActivity` calls `color` and `isUnlocked`. Nothing is broken at runtime. The cost is that every screen needs its own set of names, and any helper change has to be tracked across all of them.

The helpers now live in `utils` and `purchasing`, and their methods are unified as `ColorHelper.getColor` and `ProAccess.isPro`. So this file needs new imports and renamed calls. I could leave typealiases or forwarding functions in the old packages to keep callers compiling. That would keep the duplicate names alive, which is the very thing being removed. I'd rather update every call site directly. The argument shape stays the same: a colour resource id followed by a context. That makes each call-site edit mechanical.

Some things should stay exactly as they are. The pro check keeps its `dayIndex > 6` condition and still opens `BillingActivity` as a modal. The completed icon keeps `PorterDuff.Mode.MULTIPLY`. The locked state keeps `white70` and hides the icon. `bj.ChallengeRepository` and `si.ViewIds` are not part of this move. In `SmartProgressionDetailsActivity`, `jj.ImageLoader` and `jj.ShareLinkBuilder` also stay where they are, so `jj` does not disappear entirely and I must not rewrite those imports blindly. Every remaining caller of the old names probably still needs a project-wide search. Some go beyond a rename: `textColor` becomes `levelColor`, and `levelBackground` becomes `buttonBackground`. Those swaps need a check that the output really matches.

For tests, the first bar is that the project compiles with no references left to the old packages or method names. Beyond that, a test should pin down that `getColor` returns the same value the old lookups did for `white`, `white70` and `black85`. It should also confirm that this screen still makes the same open-or-redirect decision for the same day indices as before.